The handlers that watch the shared save-status LiveData have inconsistent, misleading names. In the chamber list it is called "loading" and "sync result", and in chamber details it is called "sync flag". They should be named after the save status they actually observe, so readers are not misled about what triggers the chamber sync.

In ChamberListFragment, observeChambers wires sharedViewModel.getSaveStatus() into a method called observeLoading. Its callback is onSyncResult, which returns early on false, calls syncChambers on true, then posts false back through sharedViewModel.postSaveStatus. The value being watched is the save status, not a loading state or a sync result. A reader scanning observeLoading would reasonably expect a spinner toggle, not something that kicks off a fetch. ChamberDetailsFragment has the same mismatch with observeSyncFlag.

I'm renaming onSyncResult to onSaveStatus and observeLoading to observeSaveStatus, and observeSyncFlag to observeSaveStatus in the details fragment, so both screens use one name for the same source. This is purely a rename. The early return, the reset to false, and the lifecycle owner stay as they are, and the javadoc already explains the replay guard. Both methods are private, so callers probably need no change beyond the call sites in these fragments. I'd still look for reflection or string references before finishing. No new test is needed beyond existing behaviour staying green.